The activity classes carry clutter that makes them harder to read than they need to be. There are explicit casts on `findViewById` results that the compiler can infer, and single-use locals such as a `Resources` variable read exactly once. `java.lang` names are written out in full, and imports are no longer needed. The wallpaper grid screen is one example, and sibling activities have the same patterns. The goal is leaner, warning-free code that behaves exactly as it does now: same banner handling, same 4dp grid spacing, same screen-size fallback.

In this grid activity, `onCreate` shows the ad banner by casting `findViewById(R.id.rl_bottom)` to `LinearLayout` before handing it to `AdHelper.showBanner`. It stores `getResources()` in a local `r` that is used only to get display metrics for the 4dp padding. It also catches `java.lang.NoSuchMethodError` by its fully qualified name around `display.getSize`.

None of this is wrong, but all of it is noise. `findViewById` here is generic, so the target type can be inferred from `showBanner`'s parameter. That means the cast and the `LinearLayout` import can go. If the parameter is a `LinearLayout`, the implicit checkcast still happens at runtime, so a layout mismatch fails the same way it does today. I still need to check that `showBanner` has no overloads that would make the inference ambiguous. Inlining `getResources().getDisplayMetrics()` lets the `Resources` import go as well. `java.lang` is imported implicitly, so the short name resolves to the same class as long as nothing in the package shadows `NoSuchMethodError`, which is probably the case but worth a quick look.

I'm keeping the scope to readability only. The deprecated `getWidth`/`getHeight` fallback, the `getDefaultDisplay` usage and the grid sizing logic stay untouched, because rewriting them would change behaviour on old devices. The same casts, single-use locals and unused imports appear in the list, start and full-screen activities, so I'm tidying those consistently. That covers the Volley request method local, the redundant `StartActivity.this` qualifier and the unread `DisplayMetrics`. To verify, the project should compile without the removed imports, and when ads are enabled the banner should still attach to `rl_bottom` with the padding still at 4dp.